The base activity's loading-dialog helpers are named showLoading2 and hideLoading2, and the dialog check is isShowing2. The "2" suffix says nothing about what they do, and it is easy to confuse them with the view-interface showLoading. I want clear names that say these show and hide the loading dialog. Every screen should keep its current behaviour.

BaseActivity exposes showLoading2, which lazily creates a LoadingDialog, and hideLoading2, which dismisses the dialog only when it is non-null and isShowing2 reports true. SettingActivity calls these from its logout callback (onStart, onError, onSuccess) and from the view methods showLoading, showUpgrade, showError and showMessage. Its own showLoading simply forwards to showLoading2, so the numbered name sits right next to an interface method of almost the same name. I am renaming the helpers to showLoadingDialog and hideLoadingDialog, and the dialog check to plain isShowing. I am not merging them into the view's showLoading. HomeActivity wraps the call in a refresh check, so the base helper has to stay a separate method.

This is a pure rename, so every call site has to move in step. That covers SettingActivity, LoginActivity, RegisterActivity (which also calls isShowing2 on its ConfirmDialog), Home, Category, Collection, ProductList, News, VideoList, Feedback, and probably other subclasses too. I still need a project-wide search so that no old name is left behind. The dialog classes that define isShowing2 also need a look, since I have to rename the method there and confirm that isShowing does not clash with an existing member. The compiler is the main check here. A quick manual test should confirm that the dialog still shows on logout start and hides on success and on error.